Built elements end up with latitude and longitude swapped. The transformed centroid comes back longitude first and latitude second, but the code reads it the other way around. Anything that places or filters elements by position lands in the wrong spot, so the two fields need to be assigned correctly.

Right now computeCoordinates in BuiltElement calls transformer.transform(centroidX, centroidY). It writes index 0 of the result into latitude and index 1 into longitude, and the Javadoc states that same mapping. The transformer, though, returns the longitude first and the latitude second. That is the usual x/y, easting-first order, so every element that has geometry gets its two coordinates flipped. The no-geometry path, where both values stay NaN, is unaffected.

The fix is to read index 0 as longitude and index 1 as latitude, and to correct the comment to match. I could instead reorder the transformer's axes, but other callers probably rely on its current order, so I will keep the change local here. Code elsewhere may have worked around the swap and still needs a look. A test should use a centroid whose two outputs clearly differ, for example a point away from the equator, and assert that latitude and longitude each hold the expected value. It should also confirm that both stay NaN when there is no geometry.